In the active parking adapter's countdown, onTick declares a local that shadows its millisUntilFinished parameter but holds seconds, not milliseconds. The name misleads anyone reading or editing the hours, minutes and seconds math. Give the value an honest name without changing the displayed countdown.

Inside the CountDownTimer's onTick, the first thing the code does is divide millisUntilFinished by 1000 and store the result in a new local also called millisUntilFinished. That shadows the parameter. Every later use, the hours, minutes and seconds arithmetic and the check that shows tvExpired when hours is 0 and minutes is at most 15, is really working in seconds under a milliseconds name. The comment even admits it shadows the parameter. It is correct today but easy to break: someone adding a line could think they are dividing milliseconds and get it wrong by a factor of 1000. Kotlin also warns about the shadowing.

I'm renaming the local to secondsUntilFinished and pointing the three derived values at it. That is better than dividing inline at each use. The parameter keeps its own name, which is what the API intends. The math is the same, so the example still holds: 5430000 ms gives 1 h, 30 m, 30 s. A test could check that breakdown and the tvExpired threshold.